The browse-history screen for an estate is out of step with the data and API layer. It still uses the old DataNode accessors for reading and writing fields, and it calls a generic browse-list request instead of the estate-specific one. It should compile against the current API, keep filtering history by the estate's EstateID, and keep paging by page index.

Today bindViewHolder reads EmpName, DoDate and DeptName with item.getString and sets them on the holder's text views. requestData builds a search node with put("EstateID", browserData.getString("EstateID")), adds page parameters from SearchFieldHelper.pageParams(pageIndex), and calls App.bagencyManager.getBrowseList. The other fragments touched alongside this one move from getString/put to getRawValue/putValue, and GoodNewsFragment moves to a named per-feature manager call. That suggests the DataNode and manager APIs are being renamed across the project. This fragment has to follow the same pattern or it will break.

I'm doing a straight rename and not adding helpers, so behaviour stays the same. The history is still filtered only by EstateID and paged by pageIndex. I still need to check that getRawValue returns what setText expects, that getEstateBrowseList takes the same (task, pageDto, searchData) arguments and returns Result, and how a missing EstateID is handled. A test should confirm that the request carries the EstateID and the page parameters, and that the three fields bind to their views.